The banner dialogs in SafeDataUtils pass bare numbers into library calls: a 2 for the image cache mode when building image loading Options, and a 6 for the indicator gravity on the banner. Nobody reading the code can tell what these values mean. I want them written so their meaning is plain, without changing how the dialogs behave.

Two banner dialogs in this class build an Options object inside displayImage with the same placeholder and error drawable, icon_super_defict, plus a literal 2 as the third argument. That argument is probably the cache strategy. A third dialog calls setIndicatorGravity(6) on the Banner. The code runs fine, but the numbers are opaque, and any later change in the library's numbering would pass without a compile error.

The plan is to use the named constants the libraries probably expose: Options.CACHE_ALL for the cache mode and Banner.INDICATOR_CENTER for the gravity. I need to confirm that Options.CACHE_ALL really equals 2 and Banner.INDICATOR_CENTER really equals 6. If either differs, switching to the name would quietly change caching or where the indicator sits. The behavior should stay exactly the same, so I will not wrap the repeated Options construction in a helper here. Nothing else needs to change, since the delay time and the other banner calls stay as they are. The fitting check is that each constant equals the number it replaces. Beyond that, a quick look at the dialogs should show images still cached and the indicator still centered.